Two kinds of orbit give wrong positions. First, a satellite read from two-line elements gets an epoch 1.5 days late, and propagation hides this by shifting every time it is given by 1.5 days. Callers have to know about the offset, the accepted window is lopsided, and the SGP4/SDP4 reference checks only hold to a kilometre or more. Second, open Kepler orbits with e ≥ 1 come out as NaN or infinite: a hyperbola gets no mean motion, and a parabola gets a semi-major axis of q/0. TLE times should count from the true epoch, and hyperbolic and parabolic orbits should follow their conics.

In SC_TLE the epoch is built as ceil(year*365.25) + 2415020 + day. For the year field "00" that gives 2451545 before the day is added, which is Jan 1.5, not Jan 0.0. The TLE day-of-year is 1-based, so day 1.5 should land on 2451545.0, but it lands on 2451546.5. The epoch is therefore 1.5 days late. TLE2Vec compensates by adding 1.5 to dt before the DAY_LIMITS test, so the accepted window is really -51.5 to 48.5 days. My test helper teme and the inclination loop both pass tsince/1440 − 1.5 to undo this. The fix is to use 2415018.5 as the Jan 0.0 base and to drop the shift, so that dt counts from the epoch and the window is ±50 days.

Keeping the shift and only documenting it would leave tj0 wrong. tj0 feeds Utils.Precession in my helper and probably sets a TLE satellite's default time elsewhere. Every caller would also have to carry the magic constant. So my test calls become plain tsince/1440 and plain dt. Every other caller of TLE2Vec that passes a −1.5 still needs a look, and so does anything that derives a scene time from tjInit.

With the epoch right, I tighten the SGP4 and SDP4 reference checks from 1 km and 3 km down to 0.05 km. The loose bounds probably came at least partly from the wrong epoch, because it sends the position back to the TLE frame through precession from the wrong date. The tighter bound shows whether the remaining error really is small. The out-of-window case, TLE2Vec at 60 days returning 1, still holds under the symmetric window.

For open orbits, SC reads SA as q once e > 0.99999. It then sets a = q/(1−e), which is infinite at e = 1, and n = sqrt(gm/a³), which is NaN for a hyperbola because a is negative. I take |a³| so that the hyperbola gets a real mean motion. For |e−1| ≤ 1e-6 I keep a = q, as Kepler's Barker branch expects, and use n = sqrt(gm/(2q³)) from Barker's equation. In SetKep, p = a(1−e²) breaks at the parabola, so I use p = q(1+e), which holds for every conic. The constructor and SetKep both get the same a and n logic. Between 0.99999 and 1 − 1e-6 the elliptic formula still applies, which is correct.

The new test works in the output unit of 10000 km, with q set to exactly one unit there. gm is converted from AU³/day² by 14959.787066³. For e = 1.5 and e = 1.0, and for objects built both by the constructor and by SetKep, I sample t from −0.2 to 0.2 days. At each point I check the conic r = (1+e)/(1+e cos θ), taking cos θ as x/r, since the pericentre lies on the x axis with all angles zero. I also check the finite-difference speed against vis-viva, sqrt(gm(2/r − (1−e))), where the 1−e term vanishes for the parabola.

pos_U with θ = 1 rad is checked only on the SetKep object, since that is where p is set. Its radius should equal (1+e)/(1+e cos 1). The relative tolerance of 1e-4 on the speed covers the 1e-7-day difference step. Elliptic orbits and the existing pos_U checks should be unaffected.